The quality selection callback exposes its episode row only under the names `handler` and `owner`. Code written the way the quality action's click listener (action 1) names that row, as `holder`, cannot reach it. The row should also be readable as `holder` so those call sites compile and work.

Right now QualitySelectionCallback takes an AdRewardHandler.EpisodeViewHolder in its constructor. It stores that row as `handler` and also as `owner`, cast to RewardedAdManager.DialogActionHandler for the player-choice rows. The related listeners are being moved to reach the row through a field named `holder`. One example is the new CommentClickListener, which reads `this.host.holder.handler`. ActionClickListener's action 1 is probably written against that name too. This callback has no such field, so that access fails.

I could rename `handler` to `holder`, but other code probably still reads `handler`. So I'll add a final `holder` field of the same type and assign it the same constructor argument, keeping both names pointing at one object. It is a plain alias, with no cast, so it cannot throw. A test should check that `holder`, `handler` and `owner` are all the same instance after construction. I still need to check that the action 1 path compiles against the new field.